RoomTest's payment and floating-window steps are meant to tap "a while after the screen opened", but the app may still treat those taps as too quick and ignore them. The taps need to count as genuinely later, so that these tests pass reliably.

Today `pick` idles the main looper for one second before it taps a plan in `rvBuy`. The floating-window test does the same before it clicks `imCloseZXH`. I suspect the app's guard against quick repeated taps reads a real clock rather than the looper's. If so, idling the shadow looper advances scheduled work but not that clock, and the tap can land inside the guard window and be dropped. That would explain `assertTrue(room.isFinishing())` or the payment failing now and then. RoomChatTest has the same pattern for its one-message-a-second limit, which was commented as "by its clock".

I'd rather not hand-tune longer looper idles. Instead I'll use `AppFlow.pause()`, the same step RoomChatTest and ManageRoomTest now take before a tap, so the gap is real by whatever clock the app uses. I still need to confirm exactly what it does. In `pick` I keep the one-second looper idle after the pause, because the plan list probably needs main-looper work to lay out its children. In the close test, the pause replaces the idle outright. The tests should pin down that the close tap finishes the room and that the chosen plan gets paid.